This playlist manager no longer builds against the shared `Playlist` loader and expander API, which the other playlist managers are being moved onto.

When it loads a saved playlist, it calls the loader by names the loader no longer uses:
- how loading starts
- how failure is checked
- where the save time is read
- how the playlist is obtained

Expansion is out of date in the same way:
- it passes the source's old name field
- it copies a base URL the expander no longer has
- it finishes with an outdated call

The manager needs to compile and behave exactly as before: the same freshness rules, the same statuses, and the same copied metadata.

The load path does the following today:
- It records `dateNow`, then calls `playlistStore.open(this, filename)`.
- It skips on `isCancelled()` or `isFailed()`.
- It computes the age from `playlistStore.savedTimeMillis`.
- If the age is acceptable, it gets the playlist through `readPlaylist(this)`.

The expansion path builds a `Playlist.PlaylistExpander` from `source.id` and `source.name`. It copies `baseUrl`, `category`, `author` and `imageUrl` onto the expander, then calls `expand(...).getPlaylist()`.

The sibling managers are moving to `load`, `hasFailed()`, `timestamp`, `getPlaylist(this)`, the source's `title` for the expander constructor, and `expand(...).build()`. None of them set `baseUrl` any more. So the cause is simply that this caller is stale against the consolidated API. I'll rename the calls to match instead of adding alias methods to `Playlist`. Aliases would keep two vocabularies alive while every other manager converges on one.

The logic around the calls must stay exactly as it is:
- `dateNow` is taken before the load, so load time counts toward the age.
- A `maxAgeMillis` of 0 or less accepts any age.
- Otherwise the age must lie between 0 and `maxAgeMillis` inclusive, so a save time in the future is stale.
- On cancel or failure, no status is set and null is returned.

Dropping the `baseUrl` copy is the one real behavioural question. I should check whether the expander or `Playlist` now resolves track file paths some other way. If expanded tracks relied on that prefix, they would probably break silently. I also need to confirm that the constructor's second argument is meant to be the title, and that passing `title` rather than `name` doesn't lose a distinct display value.

Tests should cover:
- the fresh/stale boundary, including age exactly equal to `maxAgeMillis` and negative age
- the zero-or-less override
- a null result with no status change on cancel or failure
- an expanded playlist that keeps the source's title, category, author and image URL